The database download and query code carries redundant casts and throwaway temporaries that the IDE and lint flag on every build. Examples are casting the context to Activity just to call getSystemService, casting findViewById results, and storing a cursor only to return it. The noise hides real warnings. The code should be tidied so these warnings go away without any change in behaviour.

In this class the ConnectivityManager lookup casts context to Activity before calling getSystemService. That method is already on Context, so the cast adds nothing and would throw if the class were ever handed a non-Activity context. startDownload casts layout.findViewById to ProgressBar, which the generic findViewById return type makes unnecessary. The query helper stores the connectReadOnly result in a variable named tmp, retries with SQLiteDatabase.openDatabase when it gets null, then holds the cursor in a local only to return it. I'll rename tmp to db and return the query result directly. The fallback open stays as is, so a second failure still reaches the caller as an exception, as the comment says.

The same cleanup applies elsewhere. Main drops its findViewById casts, Time4QuranHDDB returns init() directly, and DBDLTask drops the (long) casts on totalSize in the progress math. That last one needs care. Removing the cast keeps the math in 64 bits only if downloadedSize or totalSize is already a long, and I should confirm this before relying on it. No logic changes, so a build with fewer warnings plus a quick download-and-query check covers it.